Precondition failures in layout code, such as "invalid weight; must be greater than zero" and "Padding must be non-negative", currently go through the unclearly named helper Z.a_2.a. This makes call sites hard to read and the failure type hard to tell. Every such call site should throw through a clearly named illegal-argument helper, so the intent is obvious and stays the same everywhere.

In this composable, a guard checks !(1.0F > 0.0) before a LayoutWeightElement(1.0F, true) is built. If the guard were ever true, it would call Z.a_2.a with the weight message. With the literal 1.0F that branch is never taken. Still, the helper's name says nothing about what it does. The same pattern appears in many composables, and the padding check in ActiveCheckContinuation uses it too. I want every one of these to call androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException with the same message text. Then the reader sees at once that an IllegalArgumentException is meant.

I'm keeping the guard. I won't delete it as dead code, because a later weight value might not be constant. The messages stay exactly as they are. Other Z.a_2.a callers, and whether Z.a_2 can then be removed, still need a look. A test should build a weight or padding modifier with an invalid value. It should assert that an IllegalArgumentException is thrown with the unchanged message.